The 3x3 neighbourhood of location-grid parts around a centre point is computed wrongly at tile edges. When the centre sits in an edge part, the neighbours spill into the wrong adjacent tile. Lookups near tile boundaries should return the parts that actually surround the point.

In CNMKLocationMgr the neighbourhood loop walks dx and dy from -1 to 1. Each tile is split into eight parts per axis. An index below 0 is moved up by 8, and an index above 7 is moved down by 8. The tile column or row is carried by one just before that wrap. Right now the carry runs in the same direction as the part index: underflow decrements nCol/nRow and overflow increments it. That only works if columns and row numbers grow the same way as the part indexes. They don't. Columns grow westward and rows grow southward, while lonIdx and latIdx grow eastward and northward.

So stepping east past index 7 means moving to the next tile east, which has a lower column. Stepping north past 7 means the tile to the north, which has a lower row. I'm flipping the sign of all four carries and leaving the wrap by 8 alone. I'm also expanding the comment to state the axis orientations so the mismatch isn't reintroduced. The code after these carries, which turns nCol/nRow/nLonIdx/nLatIdx into keys, still needs a check that it assumes the same orientation.

A test should place a centre in part 0 and in part 7 on each axis, including corners. It should assert that the neighbour for that position comes from the adjacent tile in the correct direction: for example, index 7 with dx=+1 gives col-1 and index 0.